When a frame motor moves a block breaker, the breaker arrives at its new position with an empty inventory. Everything stored in the breaker's dispenser is lost on every move. The breaker should keep its contents when it is carried, so players don't lose items.

In the motor's move logic, the breaker branch clears the dispenser inventory first. It then removes the old machine, copies the block type and data to the facing block, and sets the original to air. Last, it registers a new MachineBlockBreaker at the facing location. Nothing carries the items over. The clear is probably there so that turning the old block to air does not drop them. The deployer branch just below already solves the same problem: its comment says the contents are captured before the clear, because reading them afterwards gives an empty inventory. I'll follow that order here. I grab getContents() from the old block state before clearing. After the new breaker is created, I call setContents on the facing block's Dispenser state.

Ordering is the key edge case. Capturing after the clear would write back an empty array. Restoring has to happen after facingBlock.setType, because only then is the state a Dispenser. An empty breaker should simply stay empty. A test should fill a breaker, let a motor carry it, and check that the new position's window lists the same stacks.